The emergency contact screen still refers to the old emergency config view model and to the permission groups in their old `util` location. The view models and permission groups have since been reorganised, so the screen no longer fits the rest of the app.

It should work with the reorganised view model and permission groups and behave exactly as before:
- It shows the SMS and call permission disclosures.
- It switches a disabled emergency center on after a permission is granted.
- It fills the disclaimer with the supported countries.

This matters because the emergency flow has to keep building and stay consistent with the screens around it.

Right now `EmergencyContactFragment` gets an `EmergencyConfigViewModel` from `ViewModelProvider(requireActivity(), viewModelFactory)`. Scoping it to the activity means the view model outlives the fragment's view. The fragment then binds that view model to the layout.

It also uses the view model in three other places:
- When a permission request is granted and `isEmergencyCenterDisabled()` returns true, it calls `setEmergencyCenterActive(true)`.
- It reads `getEmergencyCenterCountries()` to format the disclaimer title.
- It builds the rationale dialogs with `permissions = PermissionGroups.smsPermissions()` and `permissions = PermissionGroups.callPermissions()`, taken from `util.PermissionGroups`.

The surrounding code has moved to new names. Neighbouring fragments now import view models from `app.viewmodel`, and `PermissionHelper` is imported from `permission`. In this fragment's target API:
- The view model is `app.viewmodel.EmergencyContactsViewModel`.
- The disabled check is a property, `isEmergencyCenterDisabled`.
- The enable call is `setEmergencyCenterState`.
- The countries come from `emergencyCenterCountries()`.
- Permission groups live in `config.PermissionGroups` as properties.
- `showPermissionRationale` takes a `permissionGroup` argument.

I could keep the old names alive with type aliases or a thin adapter view model. That would leave two vocabularies for the same thing, so I would rather point the fragment straight at the new API.

Behaviour has to stay the same. The view model must remain activity-scoped so that state is still shared with the other emergency fragments. The order of checks in the grant handler must not change: the center is switched on only when it is currently disabled, and only after a granted request.

The layout's `viewModel` data variable probably declares the old type. It needs a look, and likely an update to the new class, or `binding.viewModel = viewModel` will not compile. I also need to check that `showPermissionRationale` in the base class really accepts the group type that the new `PermissionGroups` properties return.

A test should pin down three things:
- Granting SMS or call permission while the center is disabled turns it on, and leaves it unchanged when it is already enabled.
- Each rationale request uses its own layout with the matching SMS or call group.
- The disclaimer text is the message formatted with the supported countries string.